The result-building code in the IPG communication extensions has fallen out of step with how `PinsBLEResult` is meant to be created and filled. Many early-return paths build results directly with `PinsBLEResult()`, and several failure calls name their payload argument `info` rather than `resultInfo`. These call sites should use one consistent, supported way to create results and one argument name. Nothing else should change: every success and failure path, including connect, BLE activation, telemetry unpacking and factory refresh, must still return the same result value and the same error it returns today.

Right now this file builds its results in two ways. In `onConnectFinished`, each failure is built with explicit type arguments, as in `PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>().failure(...)`, and the null payload is passed by name as `info = null`. Everywhere else, in `openIpgBle`, `openPatientTelemetryData`, `sendOpenIpgBle`, `openBLEIPGResponse` and `refreshFactory`, a bare `PinsBLEResult()` is chained straight into `success(...)` or `failure(...)`. Some of the `sendOpenIpgBle` calls and the `openBLEIPGResponse` calls already pass `resultInfo = null`. That tells me the parameter on `failure` is probably called `resultInfo`, and the `info =` spelling is the odd one out.

There are two problems. First, a named argument has to match the parameter name exactly, so `info = null` probably no longer compiles against `failure`. Second, a bare `PinsBLEResult()` gives the compiler no type arguments for the receiver, and it cannot infer them backwards from the return type of a chained call. The supported entry point is `PinsBLEResult.init()`, and the other call sites that change together with this file, such as `startCheck`, `reformCheckOperator`, `recoveryLocalParameter` and `updateC703IpgMac`, move to it in the same way. I will use it here too, so the whole codebase builds results one way.

I could also write out the type arguments at every bare call site, the way `onConnectFinished` already does. That would work, but it makes every return line long. `openPatientTelemetryData` alone has a dozen of these returns, and `refreshFactory` returns a factory. Going through `init()` keeps the call sites short. I will leave the explicit-generic constructor calls in `onConnectFinished` as they are and only fix their argument name, since their types are already stated. I still need to check the signature of `init()`, to be sure its type parameters are resolved from how the result is used in each function. The elvis returns are the ones to watch. In `openPatientTelemetryData`, `return` sits inside the expression that computes `cursor`. `openBLEIPGResponse` and `refreshFactory` use `?: return`.

A few argument shapes need care. `onConnectFinished` has two calls that mix a named argument with a positional one: `resultInfo = null` followed by `chargerParamsRes.error` or `ipgResult.error`. Kotlin accepts that only when the named argument is in its own position, so `resultInfo` has to be the first parameter of `failure`. `sendOpenIpgBle` and `refreshFactory` call `failure(error = ...)` with no payload, so `resultInfo` must still have a default there. `openBLEIPGResponse` deliberately passes `error = null` when `openBLEIPGResponse()` on the factory returns null. That stays as it is, and the caller only logs it.

The change does not stop at this file. The C703 handshake helpers, the check flow and parameter recovery get the same treatment, and further files probably still need the same sweep. Once I am done, a search for a bare `PinsBLEResult()` and for `info =` inside `failure(` calls should come up empty across the project.

Tests should confirm that behaviour did not move. `openIpgBle` without `FIRST_TELEMETRY` still succeeds with a null payload, and with no `commandsFactory` it still fails with `factoryNotInit`. In `openPatientTelemetryData`, an empty response still gives `paramCommandError`, a short first packet still gives `paramCommandError`, an out-of-range handshake length gives `responseError`, and a bad CRC gives `crcCheckingFailed`. A valid packet still returns exactly the CRC-checked slice. `refreshFactory` still returns the factory on success. A successful compile is the main check, and these cases guard against an error getting swapped while the call sites are rewritten.